The Koin factory lambdas, including the one that builds AccessibilitySettingsViewModel, resolve their dependencies through an oddly named scope method, INotificationSideChannel, rather than the scope's standard get lookup. Dependency resolution should read and behave like a normal Koin get call so these definitions stay understandable and consistent.

Today the lambda in ProfileViewModelFactory checks its scope and parameter holder, then builds AccessibilitySettingsViewModel by calling scope.INotificationSideChannel with the Kotlin class of ActivityPermissionHandler and two nulls, probably qualifier and parameters. It is unclear why the method has that name. It reads like a notification API, not a type-based lookup, and the same call appears in many sibling factories: MainCache, ScanController2, AccountRepository, ContextProvider, PermissionRepository and others. I want every one of them to call scope.get with the same three arguments. That keeps each definition's meaning intact and only makes the lookup say what it does.

Renaming one call site is not enough. The call has to resolve to the real get method on the scope class, so I still need to check that class and every other caller and update them together. Otherwise some callers will reference a method that no longer exists. A test should resolve AccessibilitySettingsViewModel from a module that binds ActivityPermissionHandler and confirm that the injected handler is that binding.